If you leave the item screen before its timeline or related items have loaded, the app crashes when the late response arrives. After the screen is recreated, the check button should still open the item's store link. Users who back out quickly or rotate the device hit both problems.

In ItemFragment, onDestroyView calls unbinder.unbind(), and after that every bound view field is null. The presenter can still deliver showTimeline or showRelatedItems later. Both methods touch imageSliderView, relatedItemContainer and the other views right away, so a response that arrives after the view is torn down fails. The simplest guard is to check getView() at the top of each callback and return early when it is null. The other option is to cancel or detach the presenter's requests on destroy, but that reaches into presenter code I would still need to look at. The early return handles it at the point of use. I also update the comment in onDestroyView so it says the late responses are dropped.

ItemActivity needs matching work. showUserClipState should check isDestroyed(). On recreation it should look up the restored fragment by R.id.item_container so the check button can read its timeline. A test should destroy an ItemActivity before its data arrives, then recreate one, wait for the item text, click the check button, and assert that the store URL is the one started.